The MPP request classes, such as the whitebox setup request, tag their fields with an annotation from `h4.c_2`, whose meaning is unclear. Reviewers can't easily tell how these fields map to JSON. The fields should use Gson's standard field-naming annotation instead. The wire keys must stay exactly as they are today.

Today `MPPWhiteboxSetupRequest` marks `messageType`, `version`, `stan`, `walletID`, `mppPubKeyId`, `encryptedDEK` and `deviceID` with `@c_2(value=...)` from `h4`. That reads as a serialized-name annotation, but the name says nothing. Whether the JSON library actually honours it depends on the `h4` package, which still needs a look. Switching to `com.google.gson.annotations.SerializedName` makes the field-to-key mapping explicit. It probably matches how these requests are serialized. I keep every key string identical, including casing like `walletID` and `mppPubKeyId`, so the server sees no difference. The `value=` form can stay as it is.

The same swap belongs in the sibling request classes: enroll, replenish tokens, account provision, persodata download, account update and transaction download. Leftover `h4.c_2` imports elsewhere still need checking. A test should serialize each request with Gson and assert the exact JSON key names. Fields still null, such as `mppPubKeyId` before its setter is called, should be omitted under Gson's default settings.